In the watch face components, local variables that hold the typefaces from WatchModel have meaningless names like font and font2. Elsewhere the names are font5, FONT_SECONDARY and screenTime1. A reader can't tell which paint gets the primary face and which gets the secondary face without going back to the getter. The names should say what each variable holds. Behaviour must stay exactly the same.

In HeartRateComponent.initComponent, font holds WatchModel.get().getPrimaryTypeface() and font2 holds getSecondaryTypeface(). textPaint and textValueBottomPaint get the first. titlePaint and titleBottomPaint get the second. The numeric suffix says nothing about which face is which, so checking whether the title uses the right face means going back to the getter every time. I'll rename them to primaryTypeface and secondaryTypeface to match the getters. That's better than a role-based name like valueFont, because the same pair shows up in other components where the roles differ. The same naming fixes HourDigitalComponent's font/font2, ExternalComponent's uppercase FONT_SECONDARY (a constant-style name on a local), and FreeDateComponent. There the italic face derived from font2 becomes italicTypeface. While I'm at it, screenTime1 in SettingsItemUtil becomes selectedScreenTime, so it no longer reads like a copy of the screenTime string.

This is a local rename only. Every getter call, text size, anti-alias setting and color stays as it is, and nothing outside the methods refers to these locals. The existing comments, including the one about a null position failing at the first draw, stay untouched, since changing that behaviour is out of scope. No new test is needed. It's enough that the project compiles and the components render identically, with the title paints still on the secondary typeface and the value paints on the primary.